The card component view bindings, CardSupportComponentBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. Inflating any of these cards therefore depends on a nonstandard id holder rather than the generated view ids. The bindings should resolve every child id through R.id. The lookup order and missing-view behaviour must stay exactly as they are now.

In CardSupportComponentBinding, the bind logic assigns each child id to `id` before the lookup. That covers headerInnerRL, helper, iconSupport, primarySupportDetail, secondarySupportDetail and supportButton, in that order. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The trouble is only where the ids come from: R.ViewIds rather than R.id, the class that normally holds view ids. The sibling card bindings (menu, information, list, rate, vertical and horizontal catalog) have the same pattern, so I switch them all together to keep them consistent.

I am changing only the qualifier. The order, the break-on-null control flow and the casts such as supportButton as ButtonComponent all stay as they are, so the reported missing id and the ClassCastException on a wrong type behave the same as today. The one condition is that every name used here exists under R.id. The layout XML probably declares them, but that needs checking, along with any other references to R.ViewIds that are not part of this set. A test should inflate each card and confirm it binds. It should also remove one child and check that the error names the first missing id in lookup order.